This wizard screen's source uses bare numbers where Android provides named values. It compares the SDK level against 14 and permission results against 0. It sets and clears window flag 128, and builds its slide animations with type code 2. A reader has to know each framework value by heart to tell what the screen does, and a mistyped number would be easy to miss. I want the screen to use the framework's named values, consistent with the cleanup going on elsewhere in the app, while the GPS wizard behaves exactly as it does today.

Right now the activity spells out framework values as raw integers. `isApi14OrLater` compares `Build.VERSION.SDK_INT` against 14. `requestLocationPermission` and `onPause` treat a `checkSelfPermission` result other than 0 as not granted. `onCreate` passes 128 to `getWindow().addFlags`, and `onPause` and the stop-animation path pass the same 128 to `clearFlags`. The two `TranslateAnimation` objects, `slideRightAnimation` and `slideLeftAnimation`, pass 2 as the type for all four coordinates. The comments around these spots partly explain them, but the numbers themselves say nothing.

The need is readability and resistance to slips, not a bug fix. Each number has a well-known named counterpart with the same value:
- 14 is `Build.VERSION_CODES.ICE_CREAM_SANDWICH`.
- 0 is `PackageManager.PERMISSION_GRANTED`.
- 128 is `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`.
- 2 is `Animation.RELATIVE_TO_PARENT`.

These are compile-time constants, so substituting them produces the same bytecode values. Runtime behaviour does not change. The other files being cleaned up follow the same pattern, with `VERSION_CODES` names for SDK checks, `Toast.LENGTH_SHORT`, `Context.MODE_PRIVATE` and window flag names, so this keeps the project consistent.

I considered going further and moving keep-screen-on into the layout with a `keepScreenOn` attribute. That would shift when the flag applies and would interact with the explicit clears in `onPause` and the stop-animation path, so it is a behaviour change and I am leaving it out. Private local constants would also work, but they would duplicate what the framework already names. Lint suppression would leave the numbers in place. Direct substitution is the smallest and most honest change.

The conditions have to stay exactly as they are. In `onPause`, the early return fires only when neither fine nor coarse location is granted. That is the `&&` of two "not equal to granted" tests, and it must remain an `&&` with `!=`. `requestLocationPermission` still asks only for fine location with `LOCATION_PERMISSION_REQUEST`. The `>=` in the API check stays. The animation coordinates (-0.1 to 1.1 and back) and the 1500 ms durations stay as they are. The existing comments mentioning "other than 0" remain accurate, since the named value is 0.

Other needed edits:
- I need imports for `android.view.WindowManager` and `android.view.animation.Animation`.
- `TranslateAnimation` is already imported.
- `PackageManager` is probably already imported in this file, but I should check before relying on it.
- The permission strings stay as literals. Switching them to `Manifest.permission` names is a separate decision I am not making here.

A test should pin down that nothing moved:
- After `onCreate`, the window has `FLAG_KEEP_SCREEN_ON` set.
- After `onPause`, and after stopping the animation, the flag is cleared.
- `isApi14OrLater` returns true at level 14 and above and false below.
- Both slide animations are relative to the parent on each axis, with 1500 ms durations.
- The permission request fires only when fine location is not granted.
- `onPause` skips removing updates only when both fine and coarse are denied.